The base class for the flight modes is getting clearer names for the members every mode uses: the hosting activity, the map manager, the main-thread handler, the method that reports which mode a class is, and the pair of hooks that show and hide the mode's map buttons. The follow-me mode still uses the old names, so it no longer lines up with the base class and will not build. Bring it onto the new names, like the track and panorama modes, without changing what follow-me does at runtime.

The follow-me mode reaches into its base class in many places. Its init block stores the map manager in mMapManager. Dialogs are built from mActivity: the mission task dialog, the mission setting dialog and the take-off slide dialog with its warning text. Every SDK completion callback posts back through mHandler before calling showMsg or logFailEvent. The stop button passes mHandler and mActivity to stopGoHome. init and uninit register and remove the map click listener and clear the map through mMapManager. The class also overrides getRainbowMode to return RainbowMode.FOLLOW_ME, and it has empty camera2Map and map2Camera overrides.

The base class is being renamed to drop the m prefixes and to use names that say what each member is for: mapManager, activity, mainHandler, getMode, and showMapButtons and hideMapButtons. The track mode is moving to the same property names, and the panorama mode turns its hideButtons and showButtons into hideMapButtons and showMapButtons. Until follow-me follows suit, its overrides no longer match anything in the base class and its property references do not resolve. So my work here is a mechanical rename, with no change in behaviour.

I considered leaving deprecated aliases in the base class so that follow-me could keep the old names for now. I am not doing that. Two names for one field invite drift, and the other modes are already switching over. The cleanest result is one vocabulary across all modes. For the button hooks, follow-me's camera2Map becomes showMapButtons and map2Camera becomes hideMapButtons, which keeps the old pairing. The bodies stay empty. I still need to check that the base class really calls these hooks where the old camera and map switch hooks used to fire, since the panorama mode maps its old names onto the same pair.

There is one subtlety with the name activity. The class constructor takes a parameter called activity. Inside the init block, a bare activity refers to that constructor parameter, not the base property. That is fine, because both are the same object. But the map manager assignment cannot be written as mapManager = mapManager, because both names there would refer to the constructor parameter, which Kotlin does not allow to be reassigned. So I write this.mapManager = mapManager there. In method bodies, and in listeners created there, activity resolves to the inherited property, which is what the old mActivity pointed to. The handler is still used with ?., so mainHandler is probably still nullable in the base class, and I keep the safe calls. I also update the comment in the start path that mentions mHandler, so it names the new field.

No other logic moves. The same checks run before each showMsg, the mission state check against READY_TO_EXECUTE is untouched, and stopMission still calls super.stopMission first. The string resources and unit conversion in the take-off warning are also unchanged. Anything else that calls getRainbowMode, camera2Map or map2Camera on a mode, such as the code that switches between modes, has to move to the new names too. I will search for remaining uses of the old names once the base class changes.

Compiling is the main check. Beyond that, a test should confirm a few things. getMode on a follow-me instance returns RainbowMode.FOLLOW_ME. init registers the mode as a map click listener on the map manager it was given, and uninit clears that manager and removes the listener. Error callbacks from the mission operator still reach showMsg on the main handler with the error description.